The order detail screen is out of step with the rest of the app. Tapping an ordered product still opens the old product page instead of the current one. The creation time goes through a date helper call that no longer matches the project's time-formatting API. The cancel-order popup's anchor call needs to compile cleanly again. Users should land on the current product page and see the order time formatted correctly.

Right now `OrderDetailActivity` builds the "生成时间" text with `DateUtils.format("yyyy-MM-dd HH:mm:ss", createTime)`. When the user taps an item with a non-empty `productId`, the activity starts `GoodsActivity`. The product page has moved to `GoodsActivityV2`, so this screen sends people to the outdated page. I'm keeping the `productId` extra name, and `GoodsActivityV2` still needs a look to confirm it reads the same key.

For the timestamp I'm switching to `DateUtils.formatTime` with the same pattern. That variant is probably the one meant for the kind of value `getCreateTime()` returns, but I should check its signature before relying on it. In the cancel handler, `showAtLocation` is passed the `findViewById` result directly. I'm adding an explicit `(View)` cast so the anchor type is unambiguous; the gravity 16 and the 0,0 offsets stay as they are.

A test should pin down three things. Tapping an item launches `GoodsActivityV2` carrying the `productId` extra. An item with a null or empty `productId` launches nothing. The time line renders in the "yyyy-MM-dd HH:mm:ss" form.